In the inscription list screen, handling the result of the file-picker is hard to read and maintain. The result type and its accessors have cryptic names (`a_2`, `b`, `a`, `c`, `d`), and there are needless casts. Give the picker result a readable, self-describing API so it is clear how the chosen PDF's path is built before it is shown and opened.

Right now `onActivityResult` handles request code 0 by calling `a_2.b(intent)` to get the picker result. If that result is non-null and `a()` is above zero, it builds a `File` from `d()` plus the first entry of `c()`, cast to `String`. It shows the same concatenation in a long Toast and then launches an `ACTION_VIEW` intent with the "application/pdf" type and `FLAG_ACTIVITY_NO_HISTORY`. Going by usage, `a()` is a count, `c()` is a list of file names and `d()` is the directory. Nothing in the names says any of that.

I want a `ChooserResult` type with `fromIntent`, `count`, `files` and `dir`. If `files()` returns a properly typed list of strings, the `(String)` casts and the `.toString()` call in the Toast can go. The behaviour must not change: the same null check and count check, and the same path concatenation with no added separator, so `dir()` probably still has to end with a slash. The type lives in another file, and every other caller of `a_2` needs a look and an update. A test should check that `fromIntent` on a null or empty intent gives null or a count of zero, and that `dir()` plus `files().get(0)` produces the same path as before.